The game's state names say the opposite of what they do. The state called "menu" is actually driving, "over" is the pause screen and "play" is the game-over screen. The method that pauses is called gameOver, and a comment claims the pause button ends the game. The code and tests should be renamed to describe the real states, with gameplay left exactly as it is.

In MenuView, the pause key (-6), a tap on the advert banner and a release on the pause button all call gameOver(). That method sets GameCanvas.state to stateOver, stops sound 1 and calls midlet.full(). GameCanvas paints playView over the road in that state, which is the pause screen. After a crash, the timer counts 3000 / frameDelay frames and then sets statePlay, and GameCanvas draws the overlay for it, which is the game-over screen. PlayView's resume sets stateMenu, and that state is driving. So every name is wrong, and the comment on onPointerReleased is wrong too.

I'm renaming, not reworking. The constants become driving, pause and game over, and gameOver() becomes pause(). The numeric values 1, 2 and 3 stay where they are, so nothing that compares raw ints changes meaning. The easy trap is swapping meanings halfway, for example pointing the post-crash timer at the pause state, so each use has to map old name to new name exactly. GameCanvas's rotation handler calls menuView.gameOver() and compares against stateMenu, so it has to follow the rename. So do paint, the key and pointer dispatch, showScreen, PlayView.resume and the tests in DrivingTest and LevelListTest. The tests should keep pinning the behaviour down. The pause button should lead to the pause state with PAUSED drawn and the road standing still. FIRE, or a tap while paused, should return to driving. A crash should reach game over after about three seconds.